In CommentPreference and DividerPreference, the integer read from the theme attribute preferenceCardStyleEnable is stored in a local called `index`. That name suggests a position, not a card-style setting. Readers should see at once what the value means. Behaviour must stay exactly the same.

Both classes read R.attr.preferenceCardStyleEnable from the theme through obtainStyledAttributes, with 1 as the default when the attribute is missing. They store the result in `index`. A value of 2 always counts as card style, and 1 counts only when DeviceUtils.getLevel() is above 1. The name `index` misleads because the value is a mode selector, not a position. The nearby comments already describe these modes in their own words, and the variable name is the one thing that does not match. I am renaming it to `cardStyleType` in both places. I am not pulling the check into a shared helper, because this task is about readability and a helper would be a larger change.

The rename must leave everything else alone: the comparisons, the default of 1, the recycle() calls staying where they are, and the margin and visibility logic that follows. Existing tests for card and non-card binding should pass without any edits. The cases worth keeping covered are values 1 and 2 at device levels below and above the threshold, plus the case where the attribute is missing.